The UI test helper that settles the app between steps advances the app's clock by 100 ms per step, but coroutine delays on background dispatchers still run on the JVM's real clock. Any such delay that falls inside a settle makes each step wait out its full 100 ms in real time. The live room's 600 ms wait before its seats does this in every room, and ticking countdowns needed special heuristics just to avoid the same stall. Background delays should move forward with the app's clock as settle steps, so they end when the app's clock reaches them. Tests should then stop paying real time for them.

Today settle computes `until`, the moment fixed 100 ms steps would end, and passes it to `busy`. `busy` counts the timer thread as having work if its next delay is due now, or if that delay ends before `until` and `delayEndsBefore` agrees. `delayEndsBefore` walks the DefaultExecutor's delayed heap through reflection. It digs each task's coroutine frame out of `cont`, `delegate` and `continuation`, and remembers each frame's end time in a weak map. Any frame class seen waiting on a second, different delay is marked as ticking code and ignored from then on. The whole structure exists because the background timer reads the JVM clock while `main.idleFor` moves only the app's clock. The only way to let a background delay finish was to keep the step busy in real time until it did, and a ticking timer would hold every step that way.

So the root cause is two clocks. A delay on the main thread ends as soon as settle moves the app's clock. A delay on Dispatchers.Default or IO ends only when the wall clock gets there. Fixing it in `busy` means guessing which delays matter and which tick forever. Fixing it at the clock removes the guess. kotlinx exposes a test time source through `AbstractTimeSource` and `mockTimeSource`, and the timer thread reads `nanoTime` from it. I install a source whose `nanoTime` is the JVM's plus a volatile `ahead`. The other hooks are pass-throughs or no-ops: `currentTimeMillis` uses the system clock, `parkNanos` and `unpark` go straight to LockSupport, `wrapTask` returns the block, and the tracking methods do nothing. I install it in `Timer`'s static initialiser so it is in place before settle first reads the timer.

After `idleFor`, I move the clock on by what is left of the step, `end - System.nanoTime()`, clamped at zero in case the step overran. The JVM clock has already covered the elapsed part, so each step advances the background clock by about 100 ms, roughly matching the app's clock. Moving the clock does nothing if the timer thread stays parked on its old deadline. `moveOn` therefore unparks the thread, read from DefaultExecutor's `_thread` field, and skips this when that field is null because no delay has started the thread yet. It then returns `getNextTime` so settle can use it. If the next delay ends within 100 ms, `still` is cleared and the next step looks three times, as it does for pending main-thread work.

With this in place `busy` no longer needs `until`. It reduces to the timer having a delay due now (`wait == 0`) plus the existing checks on the pool and threads, which stay unchanged. A delay that has ended but not yet resumed its coroutine still counts as work. Later delays come due as settle moves the clock. Ticking countdowns now just tick with the app's clock and need no special case. So `delays`, `tickingCode`, `delayEndsBefore`, the reflective fields `queue`, `find`, `nanoTime`, `cont`, `delegate` and `frameOf`, and the Collections, Map, Set and WeakHashMap imports all go. The comments on `busy` and `Timer` need rewording to match.

One risk is that the clock only ever runs ahead within a run, since `ahead` is static. That is consistent, because every delay is measured against the same source. Code that compares the coroutines' `nanoTime` with `System.nanoTime` directly would see the gap. That probably doesn't happen in the app, but it needs a look.

A test should pin down two things. First, a settle over a screen that waits several hundred milliseconds on a background dispatcher should resume that coroutine within the steps, without each step running its full 100 ms. Second, a running countdown should advance in step with the app's clock and neither stall settle nor keep it from reaching still.